In the ExoPlayer 2 adapter, `getDecoderInfos` calls an unqualified `MediaCodecUtil` and force-casts the result to a list of ExoPlayer 2 `MediaCodecInfo`. If that name resolves to a different codec utility, the mismatch only surfaces later, when elements are read. The method should get decoder infos of the right type directly from the ExoPlayer 2 codec utility.

Right now `RxUtilsExoPlayer2Lambda0.getDecoderInfos` calls `MediaCodecUtil.getDecoderInfos` through an unqualified name and then casts the result to `List<com.google.android.exoplayer2.mediacodec.MediaCodecInfo>` under `@Suppress("UNCHECKED_CAST")`. The KDoc itself says the cast is unchecked, so list elements are only type-checked when read. That means if the unqualified `MediaCodecUtil` resolves to a utility from another player package, the method compiles and returns, and the failure shows up later as a class cast error at the caller. I could add a runtime check of each element, but the better fix is to remove the ambiguity. Calling `com.google.android.exoplayer2.mediacodec.MediaCodecUtil` by its full name returns the declared type directly, so the cast goes away.

I'll also rewrite the KDoc to say the elements come from the ExoPlayer 2 codec utility. The `@Suppress` annotation stays for now, even though it is probably no longer needed. The unqualified `MediaCodecUtil` import may now be unused and needs a check. A test should call `getDecoderInfos` for a common MIME type and confirm that each returned element really is the ExoPlayer 2 `MediaCodecInfo`.